The list presenters, including the dealer inquiry trade confirmation list, tell their request paths apart with bare integers: 3 for the initial load, 1 for pull-to-refresh and 2 for load-more. Nothing in the code says what those numbers mean, so readers depend on scattered comments or have to guess. I want every paged list presenter to use shared, self-describing names for these three request kinds, with no change in behaviour. That makes the success and error branches readable and keeps new presenters from inventing their own numbering.

In this presenter, getInquiryTradeConfirmList starts a request with type 3, loadMoreList with 2 and refreshList with 1. The success and error callbacks then compare type against 3 and 1. On success, type 3 shows the empty view or the list view, and type 1 calls refreshSuccess(page.pageSize) and clearData. On error, type 3 shows the error view, type 1 ends the refresh, and any other type falls through to the load-more recovery. The same 3/1/2 scheme is repeated in the other presenters that extend BaseListPresenter, such as DealerMyTradeQueryListPresenter, InfinyInstrumentListPresenter, HomePresenter and InformationListPresenter. Only comments explain it there.

Because every one of these presenters shares BaseListPresenter, I plan to define the three names once as int constants on that base class. I will not add an enum. The request methods already take a final int type, so int constants leave their signatures, the comparisons and the anonymous callbacks as they are. Copying the constants into each presenter would only spread the meaning around again. The constants must keep exactly the values 3, 1 and 2. That matters because the error path treats anything other than first load and refresh as load-more. It also matters because InfinyInstrumentListPresenter's polling sends a refresh-type request. I am not changing control flow. For example, getInquiryTradeConfirmList still loads whatever page currentPageNo holds.

Other presenters are part of the same sweep. Their comments still cite the raw numbers, such as "type 3 is a full load", so those need a look and an update. A test should check that the constants keep their values. It should also check that each entry point drives the expected view calls: an empty first load calls showEmptyView, a failed first load calls showErrorView, and a refresh calls refreshSuccess with the page size and then clearData.